In the contact profile screen, the Notes section drops a note. The first row of the Notes group is always drawn as the "Add note" row, so the first real note is hidden behind it, and a person with a single note seems to have none. Every note the person has should be listed under "Add note", and the "Add note" row should still show when there are no notes or the notes have not loaded yet.

At present, `personNotes` in `CFProfilePropertiesActivity` starts as null. `onPeopleNotesEvent` then sets it straight to `peopleNotesEvent.getPersonNotes()` and passes it to `profileFragmentRefreshListener.onProfileUpdate`. The Notes group's rendering treats position zero as the "Add note" row, so whatever note sits there is swallowed. I could change the adapter so it stops reserving an index, but that code probably depends on the offset in more than one place. The simpler fix is to supply what it expects: a blank `CFPersonNotes` at the head of the list, with the real notes after it.

I'll add a small static helper. It builds a new `ArrayList`, adds an empty `CFPersonNotes`, and then appends the notes if they are not null. I'll use it both for the event result and for the field's initial value. That way, before any notes event arrives, the list already holds the "Add note" row instead of being null, and a null notes payload still gives just that row. Building a new list also avoids changing the list the event carries. Other readers of `personNotes` in this activity, for example anything that counts notes or indexes into them, probably need a look so they skip the leading blank row. A test should check that a person with one note shows both "Add note" and that note, and that with no notes, or null notes, only "Add note" shows.